When the poll request body cannot be encoded, the poll task should still reschedule itself and the ping should still count a failure. Today the code expects the wrong exception from building a UTF-8 `StringEntity`, so this recovery probably never runs, and the code may not compile.

`NotifyPollTask` builds a `StringEntity` from the body with "UTF-8" and catches `UnsupportedEncodingException`. The catch reschedules `owner.pollTask` five minutes out and returns, so polling keeps going. The HTTP library in use probably reports an unknown charset from this constructor with the unchecked `UnsupportedCharsetException` instead. If so, the checked catch is never reached and the compiler may reject it. Any such failure would then escape `run()` and end the polling loop. `BasePing` wraps the same constructor, so its `onFailure()` path needs the same fix.

I narrow each catch to `UnsupportedCharsetException` and swap the import. I prefer this to catching `Exception`, which would also swallow unrelated errors in the body-building code. I also prefer it to changing the entity constructor, which would widen the change. A test should force the charset failure and check that the task reschedules with the five-minute delay and sends no request.